The view binder classes for our activities, such as the one for ForgetActivity, are full of redundant casts: every lookup result is cast to View, and every castView result is cast again to the widget type of the field it is stored in. Because of this, each binder also imports widget classes it no longer really needs. The code is noisy with redundant casts, and each cast keeps a widget import in place. Please clean up these binders so they read plainly, without those redundant casts and imports. Binding must stay exactly the same: the same fields, the same ids, the same click handling.

In ForgetActivity's binder, bind looks up each required view, stores it in a local View, and assigns it to a field on the target. The fields are phoneEdit, passwordEdit, eyeView, captchaEdit, captchaButton and modifyButton. Every findRequiredView call is prefixed with a (View) cast. Every castView call is wrapped in a cast to EditText, ImageView, TextView or Button, and the imports for those types exist only to support that. For eye, getcaptcha and ac_forget_modify, a DebouncingOnClickListener is then attached to the local view and forwards to target.onClick.

The (View) cast does nothing when the result already goes into a View local. The widget casts are redundant if castView is generic in its return type, so the compiler infers the type from the field being assigned. I still need to confirm the signature of ButterKnife.Finder in the library version we build against. If castView returns a plain View, dropping the widget casts will not compile. I want that checked before touching every binder.

I prefer deleting the casts over keeping them "for clarity". The target field declarations already carry the type information, and the casts hide whether the generic signature is doing its job. I also won't restructure the binders into one-liners, even though the PaymentSelectActivity binder uses a nested style. Keeping the statement-per-line form with the shared view local keeps listener attachment unchanged. The comment about the listener going on the same object stored in eyeView stays true, because view is still the found view and the field is assigned from it.

Once the casts are gone, the Button, EditText, ImageView and TextView imports here become unused and should go. The same cleanup applies to the sibling binders for ChangeNickNameActivity, ChangePhoneActivity, ChangePasswordActivity and PaymentSelectActivity. In ChangePhoneActivity and ChangePasswordActivity, the LeftTitleBar import also becomes unnecessary once titleBar's cast is gone. Any remaining binders with the same pattern should get the same treatment so the set stays consistent.

There is one edge case. The assigned type now comes only from type inference. If a field's declared type ever disagrees with the layout, the mismatch has to surface at runtime. That is probably castView's job rather than the removed outer cast's, but it is worth confirming. A test should bind ForgetActivity against its layout and check that each field is non-null. It should also check that clicking eye, getcaptcha and ac_forget_modify reaches target.onClick with the clicked view, and that a missing required id still fails with its existing field description.